The accident list screen crashes when the server reply cannot be turned into a result, for example on malformed or empty JSON. The app should instead treat such a reply as "no accidents loaded" and carry on normally without crashing.

In onSuccess, AccidentLoadResponseHandler calls JsonUtils.getResult with the accident-list type token. It then calls getValue() on the returned object straight away and casts the value to List<Accident>. If getResult returns null, which probably happens when parsing fails, that call throws a NullPointerException. The code below it already handles a null accidentList, because it checks accidentList != null before the size >= 15 check. So the fix is to turn a null result into a null list and let that existing path handle it.

I'll assign the result to a typed Result<List<Accident>>, which also removes the raw cast. The list is then result.getValue() only when result is non-null. Other handlers have the same unchecked dereference, including AccidentResponseHandler, OnePanoResponseHandler, CityResponseHandler, ViolationListHandler, WeizhangCityResponseHandler and InsDescResponseHandler, so they need the same null guard. A test should feed unparseable content and check that there is no crash and that the progress bar is hidden.